The external audio source only works for two-channel input. It always reads the recorder into 16-bit sample arrays. For any other channel count the audio buffer it hands off to is byte-based, so the copy into it does not match and recording breaks. Reading should match the channel setup: two channels deliver 16-bit samples, and any other count delivers raw bytes. That way non-stereo external sources record correctly.

Right now `run()` always allocates a `short[]` of `bufferSizeInBytes / 2` and calls `recorder.read` with it. It then copies the first `readFrameCount` elements into a temporary array with `Arrays.copyOfRange` and `System.arraycopy`s that into the slice from `audioBuffer.allocate`. The comment in the new code says `createBuffer` gives byte buffers when the source is not stereo. If so, the slice is a `byte[]` while the source is a `short[]`, and `arraycopy` fails on the mismatched array types. So mono input breaks at the copy step.

I'll keep `buffer` as a plain `Object` that is either a `short[]` sized `bufferSizeInBytes / 2` (when `isStereo`) or a `byte[]` sized `bufferSizeInBytes`. `bufferLen` already comes from `Array.getLength`, so it follows the chosen type, and `createBuffer(bufferLen)` keeps getting the element count. The read call branches on `isStereo` and casts to the matching `read` overload. I could split `run()` into two near-identical loops instead, but one branch at the read is smaller. The temporary copy is also unnecessary: `System.arraycopy` accepts `Object` and can go straight from `buffer` into the slice, saving an allocation per read.

For edge cases, a negative `readFrameCount` still breaks the loop before any copy, so the cast path doesn't change that. The log line still says "short" even for byte reads, which is cosmetic. A test should run a non-stereo recorder and check the bytes arrive in the slices unchanged. It should also check that stereo still yields shorts with the same per-read length as before.